The Now Games launch tracking helper no longer builds against the shared game-launch analytics builder. It still uses argument names the builder no longer accepts. It should compile again and keep sending the same launch analytics, while accepting the property maps its callers now use.

Today getEventPropsForNowGameLaunch calls GameLaunchAnalyticsBuilder.buildGameLaunchTrackingParams with old names: button, casinoId, casinoWidgetId, rank, gameLaunchGuid and gameFamilyKey. The builder now takes gameLaunchContext and gameLaunchInstanceGuid, plus the other new names. I map each old argument to its new one: the button goes to gameLaunchContext, the two -1 ids go to publishedCasinoId and catalogId, rank goes to gameRank, the guid goes to gameLaunchInstanceGuid, and "Sportsbook" goes to pageName. There is also iseManageEsportsStaticPopupPrompt, an oddly named flag that has no obvious counterpart. I drop it, but its intended key still needs a look.

The builder returns a map of non-null values, and callers now pass a mix of MutableMap<String, Any> and nullable-value maps. So I declare eventProps as MutableMap<String, in Any>. That way both kinds can receive putAll without copying the map. The putAll call stays last, so builder keys still replace same-named keys set earlier. A test should check that those keys carry the rank, guid, page name and -1 ids, and that they override any caller-supplied duplicates.